The color wheel's gradient stops and the default background color are written as raw ARGB hex literals. A reader has to decode each value to know which color it is. The colors should be expressed so the wheel's order and the default can be read at a glance. The picker must look and behave exactly as it does now.

Right now ColorPickerView builds its sweep from gradientColors, an array of nine opaque ARGB literals. In order they are red, magenta, blue, white, black, cyan, green, yellow, and red again. The closing red matches the first so the sweep has no seam at angle 0. ColorDialogPreference falls back to 0xFFFFFFFF (white) when no "backgroundcolor" is stored.

The cleanest fix is the framework's named constants in android.graphics.Color. RED, MAGENTA, BLUE, WHITE, BLACK, CYAN, GREEN and YELLOW hold exactly these opaque values, so nothing changes at runtime. I prefer them to private constants, which would only duplicate the framework. I keep the sequence and the duplicated end color as they are.

ColorDialogPreference needs an import of android.graphics.Color. ColorPickerView probably needs one too, and I still need to check that. A test should confirm the array still has the same nine integer values in the same order. It should also confirm the default marker still equals 0xFFFFFFFF.